The palette-swapping code is hard to follow because its locals have single-letter names that say nothing. In the palette-file reader, the per-row color count is called j. In writePalette and remap, the offset where the "PLTE" tag was found is also called j, and it is used in several index expressions. Readers have to trace each use to work out what j means. I want these locals to have descriptive names so the chunk-offset arithmetic reads clearly. Behavior must stay exactly the same: the same palettes are read, found, copied and written back.

This class reads a palette file of two color rows. For each row it reads a short as the count, then that many ints. writePalette and remap both scan the image bytes for the four bytes 80, 76, 84, 69 ("PLTE") and store the match index in j. A j of 0 counts as not found. From there they read the big-endian length from the four bytes before the tag and copy that many bytes plus four, starting four bytes after the tag, in one direction or the other. The single name j means "count" in one method and "tag offset" in two others, so expressions like image[(j + 4 + i)] are harder to read than they should be.

My plan is a pure rename. In the reader loop, j becomes count. In both scanning methods, j becomes tag, since it holds the position of the PLTE tag. That makes tag - 4 through tag - 1 read as "the length bytes before the tag" and tag + 4 + i read as "data after the tag". I am not pulling the duplicated scan and length calculation into a shared helper. The two loops have different bounds: remap stops eight bytes short of the end, and writePalette scans to image.length. Merging them would change behavior, which a naming pass should not do. I also leave the length expression alone exactly as written, including where the + 4 sits. Any doubt about its grouping, or about the unbounded scan in writePalette, deserves its own look and its own test rather than being slipped into a rename.

Several edge cases must keep working as they do now. A tag at index 0 is still treated as not found. When no tag is found, remap still leaves palette as null and takes its existing null branch. The inner index k keeps its name because it is only a loop counter. The same kind of naming cleanup is going on in the activity and text-drawing classes, where opaque locals and magic constants are getting readable names. The renamed identifiers here are all method locals, so no callers need to change.

To confirm nothing moved, a test should run remap and writePalette on a small PNG-like byte array with a PLTE chunk at a non-zero offset and check that the copied bytes match the old output byte for byte. It should also cover an array with no PLTE tag, where writePalette leaves the image untouched and remap reaches its null-palette path. A palette file with known counts in each row should load into arrays of exactly those lengths.